The picture-selection popup window sets its background with a bare zero literal, so a reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious from the code itself, while the popup keeps its transparent background and still closes on outside touch.

In the SelectPicturePopupWindow constructor, the background is currently set with new ColorDrawable(0). It works: 0 as an ARGB int is fully transparent. A background drawable is also what lets setOutsideTouchable(true) dismiss the popup on older platform versions. But the literal 0 hides that intent, and someone could "clean it up" by removing the background and quietly break outside-tap dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It has the same value, so nothing changes at runtime. I'm not switching to a drawable resource or to null: a resource adds a file for nothing, and null would drop the background that outside-touch dismissal relies on. The click listeners and setOutsideTouchable stay as they are. A check should confirm that the popup still shows no visible background and closes when tapping outside it.